After rotation or any other state restore, the line chart keeps drawing the data and styling it was built with instead of the restored dataset and renderer. The view's own framework state is also not saved or restored alongside the chart state. Restoring a LineChart should bring back its series and rendering settings visibly, and should keep the base view's saved state intact.

Today onSaveInstanceState builds a fresh Bundle holding the dataset, renderer, current series, date format and so on, but never stores what super.onSaveInstanceState returns. onRestoreInstanceState then passes the whole Bundle straight to super.onRestoreInstanceState, which is the wrong object for the parent and drops the view's own state. Meanwhile mDataset and mRenderer are replaced with the deserialized copies, but mChartView was created during init over the old objects. It keeps drawing those old objects, so the restored data never appears.

My fix is to store super's state under a "super" key and hand that entry back to super on restore. The existing comment already says the method expects this Bundle and that any other Parcelable fails the cast. After the fields are restored I remove mChartView and build a new one with ChartFactory.getLineChartView over the restored dataset and renderer. I give it the same touch listener that consumes every event, and add it with FILL_PARENT layout params. The other option is to copy the restored series back into the existing dataset and renderer. That means deep-copying renderer settings field by field, which is brittle. I should check that init builds the chart view the same way, so the rebuilt one matches. A test should save and restore a chart holding data and confirm the new chart view draws the restored series and that the base view's state survives.